The callback interface in com.http is spelled INetListenner, with a doubled "n". The typo spreads into every activity, fragment and listener class that makes an HTTP call, and it makes the type harder to find. It should carry the correctly spelled name INetListener across the project.

In this fragment, ScoreTransferRecordFragment imports com.http.INetListenner. It passes anonymous INetListenner<IBaseModel> objects to HttpHelper.post for two requests, api/member/donatelist and api/member/donateref. HttpHelper.post itself takes an INetListenner<? super IBaseModel>. The misspelling is therefore part of the shared API, and every caller names it. The fix is a straight rename of the interface to INetListener. No behaviour changes: onResult and the rest of each callback body stay as they are.

I could add a correctly spelled alias and leave the old name in place. That would only keep two names alive, so I rename outright. The interface declaration, HttpHelper.post's signature and every implementer have to move together. That includes classes like SignInResultListener and ItemDesResultListener and the other fragments and activities. Otherwise the build breaks on an unresolved type. The check is that the project compiles and that a search finds no INetListenner left, in Java or Kotlin. Existing request flows should then behave exactly as they did.